The search screen still wires its pull-to-refresh, tab switching and search-box tap, and posts its result refreshes, through helper classes under names that no longer match the shared listener, comparator and refresh helpers used elsewhere. Nearby fragments are being moved onto those shared helpers, so the search screen should follow. It should keep behaving exactly as it does now: same refresh, tab, search-box and sorting behaviour. This keeps the project building and the naming consistent.

In bindListeners, SearchFragment hooks the refresh layout to SearchRefreshListener, the tab group to SearchTabCheckListener and the search box to SearchBoxClickListener. The back button, dialog result, dismiss and scroll listeners are set up as they are now and stay that way. In the two background loaders, the main music list is sorted with TitleComparator and then MusicResultTask is posted to the handler. The special list is sorted with SpecialComparator and then SpecialResultTask is posted. Other fragments are also having their helpers moved to new names, such as FolderBackClickListener, bindBackClick and the ArtistDetailFragment runnable and comparator. So the old search-specific names are probably renamed or gone, and this file has to point at the current ones.

I plan a pure reference swap. PullRefreshCallback replaces the refresh listener, TabCheckedListener the tab listener and ViewClickListener the search-box listener. SecondaryComparator replaces the special-list comparator. LoadMoreFilterRefresh and ArtistFilterRefresh replace the two posted tasks. I leave TitleComparator, the sort-off-the-UI-thread comment, the page-increment rule and adapter.setLoading(false) alone. The work is finding matching replacements, not redesigning the flow.

Before renaming, I still need to check that each replacement takes the fragment (and the adapter, for the tasks) the same way. Each one must do the same work as the class it replaces, especially the comparator's ordering and which list each refresh task pushes into the adapter. A test should pin down a few things: pull-to-refresh and tab changes still reload results. Tapping the search box still opens the dialog. The special list stays sorted in the same order. A page with no items does not advance the page counter.